A board can list the same word twice when the theme list holds duplicates, such as "CHIP" or "DULCE" in some lists. Every word on a board should be distinct, so the player is not asked to find a word twice.

Right now the picking loop in getNumRandomWords draws a random entry from tmp. If that entry is shorter than six letters, it goes into words and only that slot is removed from tmp. A theme list that carries a word twice therefore still holds the second copy, and a later draw can add it again. Words of six or more letters fall outside the pick branch, and the comment says they are dropped from tmp so they are not drawn again. The fix is to also skip any entry already in words. I could deduplicate the theme lists themselves, but guarding the pick is local and covers any future duplicates. A skipped copy must still leave tmp so the loop cannot stall, and I need to confirm the else branch really removes it.

One side effect is that the number of usable entries shrinks to the distinct short words. So the note in getBoardSearch about numWords should say "distinct entries". words.contains is linear, but the lists are short. For a test, I would build the Spanish food board (which has DULCE twice) at size 9 with 9 words many times and assert that the nine listed words are all different.